The shared click helper `app.tasks.onClick` is imported under a different alias in nearly every file: `onSingleClick`, `setClickListener`, `throttleClick`, `click`, `singleClick` and others. The same call reads differently everywhere, which makes it harder to search for and review. It should be called by its own name throughout.

In the life photos activity, `app.tasks.onClick` is imported as `onSingleClick`. The front and side upload frames attach their handlers through that alias. Other activities, fragments and the two recycler adapters do the same thing under their own names. AddHistoryActivity even uses a labelled return, `return@singleClick`. None of the aliases changes behaviour; they only hide that one helper is in play. I'll drop the `as` clause and call `onClick` directly. The other option would be to standardize on one alias, but that keeps an indirection that buys nothing.

The edge cases are name clashes and labels. In each file I need to check that nothing else in scope is also named `onClick`, such as a member or another import, that would shadow or conflict with the extension. Any labelled returns have to become `return@onClick`. Calls that pass a listener object, like `btnLeft.onClick(PreviousDayClick(this))`, still need to resolve to the same overload. The main check is that the project compiles. Click handling, including any throttling inside the helper, should behave exactly as before.